The DailyQuestDto serializer, like the other DTO serializers in app.network.dto, declares its descriptor and serializer types with the short names g_2 and a_2. It imports them from packages whose names are hard to make sense of. A reader can't tell that the descriptor field, the return types of a(), b() and e(), and the child serializer array are the serialization library's SerialDescriptor and KSerializer. The serializer should use those readable library type names throughout, matching its sibling serializers, so the code reads as ordinary kotlinx.serialization code. Its runtime behaviour must not change.

Today DailyQuestDTOSerializer implements C_2. It holds a static descriptor of type g_2 and returns a_2[] from a() and b(). a() lists six nullable child serializers in element order: Long, String, Int, Int, String and Boolean. c() and the encode method each pull the descriptor into a local typed g_2. e() returns g_2. None of this reveals what g_2 and a_2 are. I read them as the descriptor type and the serializer type from the serialization library because of where they are used. The descriptor comes from a c0_2 builder and is passed to input.l and encoder.f, and the array entries come from d1_2.L wrapping O_2.a, n0_2.a, J_2.a and f.a.

The need is readability and consistency. The same retyping is being done in LeagueStatsDTOSerializer, TicketMessageDTOSerializer and MainListDTOSerializer, so this file should follow them. I import kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor and drop the l9.a_2 and n9.g_2 imports. I replace the types on the field, on the locals in c() and the encoder method, on the return types of a(), b() and e(), and on the array creation in a(). I keep the other short names (C_2, d1_2, o9.a_2, b_2 and so on) as they are. I considered renaming more, but the sibling files leave those untouched, and a wider rename would spread beyond what the other serializers do.

Edge cases are mostly about compilation. d1_2.L must return something assignable to KSerializer. b() returns a0_2.b, which must fit KSerializer[]. The overrides of a(), b() and e() must still match C_2's signatures once the names change. If the short names really alias the library types, all of this lines up. If they don't, the build will say so, and that needs a look before I trust the change. The element order in a(), the descriptor built in the static block, and the decode and encode logic stay exactly as they are, so the index and bitmask behaviour does not move.

A test should pin down behaviour, not names. A DailyQuestDto with all six fields set should round-trip unchanged. One with null fields should read back with those fields null. a() should still return six serializers, and e() should return the same descriptor instance every time. Running the same checks on the sibling serializers would confirm the batch as a whole.